The warped nylium spread procedure's stem-search loop is cluttered with redundant int casts on the loop bounds and block coordinates. It should read as simply as the crimson nylium procedure's loop, so the two stay easy to compare and maintain, without changing which blocks get checked.

Right now the nested loops in SpreadWarpedNyliumProcedure compare their indices against (int) (8), and the BlockPos is built from (int) ((int) x + X) and the same for y and z. Casting a literal 8 does nothing. The coordinate form casts x to int before adding the offset, then casts again. The crimson procedure's loop is being reduced to (int) (x + X), and I want both procedures to use that form so they don't drift apart.

One edge case needs care. Truncating x first and truncating the sum are the same when x is whole-valued. For a negative fractional x, or when the offset changes the sign, the two forms can land on different blocks. The x, y and z passed in are probably block coordinates, so that probably never happens, but I'll check the callers. A test should fix integral x, y, z near a warped stem, including negative coordinates, and confirm that log is set exactly as before.